Several static fields on AdManager are named for one thing but hold another. adUnitId holds the path of the last saved image, adCategory holds the folder that creations are saved to, maxRetries is incremented on back press, and userEmail and userName hold native ad unit ids. Code that reads them is misleading. The fields should be named for what they actually hold, with behaviour unchanged.

The editor writes the edited bitmap under Downloads in the folder held by AdManager.adCategory, and the saved path goes into AdManager.adUnitId. Share_Activity reads that path for preview and MediaScannerConnection sharing, while the native ad loaders get their unit ids from userEmail and userName. The old Share_Activity comment even has to explain that userEmail is being passed as a unit id. MyCreationActivity collects file names into clickedUrls and increments maxRetries in onBackPressed. I am renaming by meaning: savedImagePath, saveFolder, adClickCount, creationPaths, nativeBannerAdUnitId and nativeAdUnitId. I am not adding accessors or a separate holder, because that would change call sites more than a rename needs to. The values and control flow stay as they are.

Every reader and writer has to move together, because Java will not compile against a missing static. That includes the tests. In ShareCreationsTest, setUp resets savedImagePath and adClickCount and builds the directory from saveFolder. The share helper sets savedImagePath, and the grid-click test asserts that it equals the clicked file. EditorTest reads the saved file back from savedImagePath. These assertions pin down that the renamed fields carry the same values as before.